The dispatch methods in ImageTestFrame copy this.mainForm into a throwaway local in several branches before calling one method on it. These are the symbol-environment selectors 3, 5, 2 and 6, and event dispatch in selector 13. The numbered locals (imageTest, imageTest2, imageTest3) add noise and make each case harder to read and compare with its neighbours. The sibling frame classes are being tidied the same way. Each case should call the form directly, so that every branch reads in a uniform style. Argument checking, WrongType reporting and return values must not change.

Today, apply1 handles selectors 3 and 5 by assigning this.mainForm to a local (imageTest, then imageTest2). It then casts obj to Symbol inside a try block that turns ClassCastException into a WrongType naming the procedure and argument position 1. Finally it calls lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply2 does the same for selectors 2, 3 and 6, with locals up to imageTest3. apply4's selector 13 does it once more before four separate casts and the call to dispatchEvent. Other cases in the same methods, such as 10, already call this.mainForm directly. That inconsistency is most of the complaint.

The locals do no work. Nothing in the try blocks reassigns mainForm. The local is read exactly once, at the call site, after the casts. Reading the field at the call instead of earlier should make no observable difference. One ordering detail is worth thinking through. The field is now read after the cast rather than before it, so if mainForm were null the cast failure would surface first as WrongType. Before, the local was only dereferenced at the call anyway, so the null pointer exception happened at the same point either way. Behaviour is unchanged.

One alternative is a single local hoisted to the top of each apply method, but that would touch branches that don't need it. Another is a helper that does the Symbol cast. That would be tidier, but each WrongType carries its own procedure name, and a helper is a larger change than this cleanup warrants. The simplest approach is to drop each local and substitute this.mainForm at its one use. That matches how cases 10 and the other direct calls already read. The Symbol declarations, the try/catch shape, the procedure-name strings in WrongType and the Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are.

Because the same pattern exists in the Sensors and Web_data frame classes, I'm applying the same substitution there. Those use $main, and Sensors also gets its selector locals folded into the switch. That keeps all the frames reading alike. In this file, apply4's case 13 has locals for component, componentName, eventName and args. Those are real cast results and stay. Only the form alias goes.

For testing, the existing frame tests should pass unchanged. What matters to pin down is that lookup-in-form-environment with one and two arguments returns the form's values. Is-bound-in-form-environment should return Boolean.TRUE and FALSE correctly. Add-to-form-environment and add-to-global-var-environment should still return Values.empty. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and position 1. For dispatchEvent, a bad argument in each position should still report that position, from 1 to 4.